The open-statement panel's "open" handler is being renamed to `executarAbrir` to match the `executarX` naming used for its other actions, such as `executarCancelar`. The listener behind the Abrir button still calls `abrir`, so it must call `executarAbrir` too, or the button stops working.

OpenDemonstrativoListener holds a PainelAbrirDemonstrativo. Its actionPerformed passes the ActionEvent unchanged to painel.abrir. The double-click path also calls abrir, but with null. The panel's handler now takes the name executarAbrir, which fits executarCancelar (the handler ForwardingActionListener moves to). So every caller has to follow the rename, or the code will not compile. I keep the call and only change the target, passing the event as it is. I also update the constructor comment and the @see tag so they name executarAbrir. DoubleClickAdapter needs the same change, and I should search the project for any other caller of abrir.

Behaviour does not change. The button path still passes a real event and the double-click path still passes null, so executarAbrir probably has to handle both. A test should click Abrir and check that executarAbrir runs with the same event object. It should also double-click a selected row and check that null is passed.